When someone taps a catalog link in another app, such as a browser, our app should open to handle it. Nothing in the tests checks that the app's manifest claims every catalog host, so a host could be missing and links to it would go to the browser unnoticed. We want a test that fails when any known host isn't handled.

The existing link tests probably hand an intent straight to MainActivity through an ActivityController. That path never consults the manifest's VIEW intent filter, so it cannot tell whether Android would route an outside link to us at all. The catalog hosts are listed in the code as the keys of unnamed.HostList.INSTANCE.getHosts(). Because the manifest is maintained separately, a host can be added to that map without matching filter data. I'll iterate over that map rather than hard-code hosts, so the test keeps pace with the host list.

For each host I build an ACTION_VIEW intent for an https album URL with CATEGORY_BROWSABLE, the category a browser sets. I resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity. The resolved activity's name should be MainActivity's class name, and null should count as a failure. I'll pass the host as the assertion message so a failure names the missing host. The test relies on Robolectric's package manager reading the merged manifest's intent filters, which is probably how it behaves. The manifest itself may still need a look to confirm every host is present.